Several classes carry names ending in "2", such as the request manager, the inventory list fragment behind the Total tab, and the inventory list adapter. The suffix says nothing about what each class does. These classes should get descriptive names so the inventory screens and request cancellation code read clearly, with no change in behaviour.

MyInventoriesActivity builds two tabs. One is an InventoryStaleFragment and the other is an InventoryListFragment2 for the Total tab, and both receive the same "q" arguments bundle. In onDestroy the activity cancels requests tagged "/secondary/broex/fastfox/closures/list/v1" through RequestManager2. The numeric suffixes hide what these classes are for. RequestManager2 is probably the project's Volley request queue wrapper. InventoryListFragment2 is the Total tab's variant of the stale fragment, since InventoryStaleFragment's own comment says it sets the Total tab's action and count fields.

I'll do a pure rename. The activity's imports and references become TotalInventoryListFragment and VolleyRequestManager, and the tags and call sites stay exactly as they are. Every other user has to move in the same change or the build breaks. That covers InventoryStaleFragment, which also switches its adapter to MyInventoryListAdapter and gets its comment updated, plus the many fragments and view models that call cancelRequests. Any remaining files still need a search for the old names. Nothing here needs a new test. The existing build, and the tab and cancellation behaviour staying the same, should confirm the rename.